The base library's size-to-text helper is being consolidated into one utility class that also holds the app's storage helpers. RecentFile still calls the old formatter. It should use the consolidated helper so the module keeps building, and recent-file descriptions should keep showing date, two spaces, then size.

RecentFile's description method returns mDeletedDesc when isDelete is set. Otherwise it builds the localized date and time of mLastTime, two spaces, and the size text for bytes, and it takes that size text from FileSizeFormatter.formatSize. The size formatting now lives in FileSizeUtil alongside the storage-path helpers. OfflineFile and FileEntity are switching their imports in the same move, so RecentFile has to follow or it will reference a class that is going away.

I'm making the smallest change: swap the import and the single call to FileSizeUtil.formatSize(this.bytes), leaving the date part and the separator untouched. The one-argument formatSize uses a two-decimal pattern with the US locale, clamps negatives to zero and stops at TB. Whether that text matches what the old formatter produced still needs a look, because a different unit style would show up in the UI. A test should pin the full description string for a known mLastTime and byte count, and check that the deleted case still returns mDeletedDesc.